The row binding in the trivia list still names its parameter after scavenger hunts, apparently left over from copied code. It is misleading to anyone reading or maintaining the trivia list. The naming should reflect what is actually bound, and behaviour must stay exactly the same.

The view holder's bind method takes a TriviaDetailEntity but calls it scavengerHuntItem. The method sets the title from getName(). If getIntroImage() is non-null, it switches the background image to CENTER_CROP and loads that URL. Otherwise it resets the image to the transparent drawable so a recycled row drops the old picture. Finally it stores the entity as the itemView tag. The misleading name is the only problem. The logic itself is fine, so I am renaming the parameter to trivia and touching nothing else.

A rename of a local parameter cannot affect callers or the tag consumers. Whatever reads the tag still gets the same TriviaDetailEntity. Other files in this cleanup may carry similar scavenger-hunt leftovers, and those still need a look. No new test is really warranted. Existing behaviour worth keeping pinned is that the title is set, that the image clears on a null intro image, and that the tag holds the bound entity.